Loading one tag list after another mixes them up. When hot tags load first and game-show tags load next, the game-show answer can also reach the hot-tag side: a fresh hot-tag status may be posted, or the hot status already delivered may have its tags changed. Each tag list should go only to its own status, and statuses already handed to subscribers should stay as they were.

I still need to read the tag list controller to find the cause. My guess is that the hot and game-show loads share one status object or one tag list, or that the answer handler works out which status to post from shared state instead of from the request that asked. Either way, a later game-show answer can reach HotTagStatus subscribers or overwrite the list they already hold. The fix I prefer ties each answer to the request that made it and builds a fresh status and list each time, rather than reusing and mutating one instance. That is the same idea as the NewLiveActvity change, where each request gets its own loader and its position travels with its answer.

The test needs to pin down three things. First, it loads hot tags, waits for HotTagStatus, keeps that object and clears the posted events. Then it loads game-show tags and checks that the GameShowTagStatus ids are "21,22". It also checks that no HotTagStatus was posted after the clear. Finally, it checks that the kept hot status still lists "3,7,9", so an earlier delivery is not changed in place. The test needs imports for assertNull and GameShowTagStatus.